When a new testpaper section is added in step 2 of testpaper generation and no question types are available, the screen crashes. Adding a section should still work in that case, with the section simply having no question type, instead of taking the app down.

Right now, when a section is added to `sections`, the new `TestpaperSectionDAO` takes its `questionType` and `questionTypeId` from `listOfQuestionTypes[0]`. The comment beside it says the list must not be empty, but nothing enforces that. If the question types haven't loaded yet, or the testpaper has none, indexing the first element throws and the fragment crashes. I want the section to be created anyway and to carry no type. Using `firstOrNull()` with safe access on `name` and `id` gives exactly that, and I'll rewrite the comment to say so.

I'm choosing this over guarding the whole add or returning early because blocking the action would silently do nothing. It would also leave the difficulty and chapter selections unused. This only works if both fields on `TestpaperSectionDAO` are nullable, which I still need to confirm. I also need to check how a section with a null type is shown and validated later. A test should add a section with an empty type list and check that nothing crashes and both type fields are null. With a non-empty list, the section should still default to the first type.